The mock gateway builds the merchant record reply in more than one place, and the copies have already drifted. The settlement-card endpoint in the collect endpoints omits relateWallet, which the certify and merchant replies include. The app should read one consistent merchant record from every endpoint that returns it, so those replies need to share a single definition.

Today CertifyEndpoints has its own private static merchantReply. It copies user.merchantInfo into a LinkedHashMap and adds merchantNo, plus relateWallet as "1" or "0" depending on whether walletMemberNo is set. MerchantEndpoints assembles nearly the same map inline, with phoneNumber added. CollectEndpoints builds its reply after binding the settle card, but that version drops relateWallet. I plan to turn the MerchantEndpoints version into a package-visible static merchantReply that returns merchantInfo plus merchantNo and relateWallet. The merchant query endpoint will then add phoneNumber on top of that shared map. I'm not moving phoneNumber into the shared helper, because the certify and settle replies don't carry it today. Copying CertifyEndpoints' private method into each class would just start the drift again.

With that in place, CertifyEndpoints' two returns call MerchantEndpoints.merchantReply and its private copy goes. Its LinkedHashMap import may become unused and needs a check. CollectEndpoints switches to the shared helper as well, so its settle-card reply gains relateWallet. A test should pin relateWallet as "0" and "1" in both the certify and settle-card replies, and confirm phoneNumber still appears only in the merchant query.